The login screens no longer build against the shared UI and utility code. LoginFragment, and several sibling login fragments, call helpers by names or signatures that the current shared code no longer offers: the agreement-span touch fix, the login-step navigator, the alert-dialog entry point, a view-visibility check, the px-to-dp conversion, and the banner adapter and dot-indicator setters. The module must compile again with login behaving exactly as before: agreement links clickable, same navigation after login, same device-change dialog, same one-key dialog sizing and same banner and dot behaviour.

LoginFragment is written against an older shape of the shared helpers. It calls `fixTouch()` on the agreement `SpanTouchFixTextView`, routes post-login navigation through `LoginNavigator.navigateInFragment`, opens the device-change dialog with `CommonAlertDialog(mContext).builder()`, and decides the one-key button's action with a free `isVisible(tv)` call. It converts screen width with `DimenUtil.px2dp(mContext, width)` using the Int from `ScreenUtils.getScreenWidth`. The banner is fed through `setBanners(data)`, and the dots are reset with `setDotCount(...)`. None of these match what the shared code exposes now, so the fragment fails to compile. Sibling fragments show the same drift: `enableSpanTouch`, `showProgress`, `create()`/`builder()` on the dialog, `navigateBack`, `sendCaptcha`.

I am not redesigning anything. I am moving each call site to the current equivalent: `fixSpanTouch()`, `LoginStepNavigator`, `show2()`, `tv.isVisible()`, `px2dp(mContext, width.toFloat())`, `setData(data)` and `resetDots(...)`. I could add compatibility wrappers carrying the old names. That would leave two spellings of every helper, and the sibling fragments would still need the same edits. Aligning the callers keeps one vocabulary across the login package.

Each rename has to keep its meaning, so a few need a check. The one-key branch relies on the visibility of `tv_login_code`, which is only left visible when `checkVerifyEnable` passed. `tv.isVisible()` must be a View-level check on that TextView. Fragment's own `isVisible()` would answer a different question, so I need to confirm which one resolves. For `px2dp`, the Float overload has to return a value I can still subtract 60 or 100 from and pass to `setDialogTheme`, which takes dp. It is probably an Int, but I need to check. If it is a float or rounds differently, the 300dp-by-234dp dialog on a 360dp screen could shift by a pixel or fail to compile. `show2()` sits at the head of a chain that still calls `setMessage`, `setPositiveButton` and eventually shows the dialog. I need to look at whether it returns the configurable dialog without displaying it early. A premature show would surface an empty dialog.

The navigator swap has to keep the argument order of step, activity and fragment. The step still comes from `LocalDataCache.loginStep`, not from the emitted value. For the banner, `setData` followed by `notifyDataSetChanged` on the existing-adapter path needs to replace the list the way `setBanners` did. The dot fallback of one dot when `bannerAdapter` is null, with selection 0, stays. The title is still left alone for null or empty data.

The related edits elsewhere follow the same pattern and have to land together. They cover code login, password login, apply success and failure, channel check, invite code, select body and select style. In InviteCodeApplyFragment, `messageLiveData` is now observed as `Observer<String?>`, and the body still casts the value to String. SelectStyleFragment now dereferences `view!!`. Further files probably need the same treatment, and I should grep for the old names to make sure no call site is left.

A test should pin down the behaviours the renames could quietly change. The agreement spans must receive clicks. The one-key button must start permission requests when `tv_login_code` is visible and route to code login otherwise. The one-key dialog width on a known screen width must match the previous value. The dot indicator must show one dot with no adapter and the real count otherwise. The device-change dialog must appear once, with its message and button intact.